The sensor interfaces expose the sensor name and the remote-only sensor id through Java-style getter functions. That reads awkwardly from Kotlin callers. They should be exposed as idiomatic Kotlin properties, and the callers in the cloud registration sync manager, including its log helpers, need to keep compiling and behave the same.

In KSensor, `name` becomes a `val name: String` in place of `getName()`. In KRemoteSensor, `remoteOnlySensorId` becomes a `val` in place of `getRemoteOnlySensorId()`. Every call site of those two getters then breaks. In this sync manager that means the two private `log()` extensions and the remote-only id lookup in `updateRemoteSensor`. KRemoteSensor keeps `getName()` as a function, so its log helper must still call `getName()` and switch only the id. The KSensor helper switches to `$name` but keeps `getSensorId()`.

Behaviour should not change. The null check on `remoteOnlySensorId` still logs and returns false when the id is absent. The log strings keep the same format. Other callers also need updating, such as KCloudDeviceRegistration.updateFrom, the plugin manager's ELEMNT logging and the WiFi setup analytics event. I should probably also check any implementers of these interfaces. A test only needs to confirm that `updateRemoteSensor` still returns false for a null id.